The proxy helper class for the managed repository is hard to read and review. Every member sits directly against the next one with no blank line: the operation name constants, each `end_` method, each `_completed` callback, the cast helpers, the `__ids` table, `ice_staticId`, the stream read and write helpers, and `serialVersionUID`. Any later edit to this class produces noisy diffs and is easy to misread. I want the class laid out with one blank line between members, matching the usual Java style. Nothing else should change: no signatures, no values, no behaviour.

The class `ManagedRepositoryPrxHelper` extends `Ice.ObjectPrxHelperBase` and implements `ManagedRepositoryPrx`. It covers seven operations: `importFileset`, `importPaths`, `listChecksumAlgorithms`, `listImports`, `setChecksumAlgorithm`, `suggestChecksumAlgorithm` and `verifyChecksums`. Each has the same three parts. There is a private static final name string such as `__importFileset_name`, an `end_` method that checks the `Ice.AsyncResult` through `IceInternal.OutgoingAsync.check`, and a static `_completed` method that pulls the proxy out of the result and calls `__cb.response(__ret)`. After these come `checkedCast`, `uncheckedCast`, the `__ids` array, `ice_staticId`, `__write`, `__read` and `serialVersionUID`. Right now every closing brace or field declaration runs straight into the next declaration. That is why the class reads as one wall of text.

The problem is only in layout. Because the same three-part block repeats for each operation, a reader scanning for where `end_listImports` stops and `__listImports_completed` starts has to count braces. Reviews of this file are harder than they should be.

My plan is to add one blank line between each pair of adjacent members and leave every token as it is. I thought about a larger cleanup of the helper while I'm in here, for example renaming the double-underscore identifiers or merging the near-identical `_completed` bodies, since the repetition invites it. I'm not doing that. Those names and signatures are part of what other code relies on. `__read`, `__write`, `__ids` and `ice_staticId` are probably reached from elsewhere in the project, and the `_completed` statics are probably referenced by callback wiring. Renaming or restructuring them would be a behaviour change dressed up as formatting. Whitespace alone keeps the risk at zero.

The edge cases are small but worth checking. The `__ids` initializer spans several lines, and I put the blank line before and after the whole declaration, never inside the braces. The first name constant sits right after the class's opening brace, and I leave no blank line there. I add one after the constant, before `end_importFileset`. At the end, `serialVersionUID` gets a blank line before it, and the class's closing brace follows it directly. The string values, including `"::Ice::Object"` and `"::belrivia::grid::ManagedRepository"`, and the `serialVersionUID` value of `0L` stay exactly as they are.

Other helper and proxy classes in the same package probably have the same cramped layout. For consistency I'll apply the same spacing to them in the same change, so the package doesn't end up half formatted. I still need to check which files actually need it, rather than assume all of them do. I also need to check whether anything in the build recreates these files from a source definition. If it does, hand-formatting would be overwritten, and the spacing would have to be settled wherever that output comes from instead.

No new behaviour needs a new test. What matters is that nothing else moved. The class must compile to the same members with the same signatures, and the existing tests that go through the asynchronous `end_` paths and through `checkedCast` and `uncheckedCast` should still pass unchanged. A whitespace-insensitive comparison of the file before and after should show no differences at all. That is the clearest check that this stays purely cosmetic.